We have no test showing what happens when the server turns engagement tracking off through its update flags. The expected behaviour is that a stats sync during that time neither sends the pending session nor throws it away. It should keep the session and upload it once tracking is switched back on. Without a test, a later change could drop sessions silently, or send them against the server's wishes, and nobody would notice. I want a test in the analytics/updates suite that drives a real sync both ways and pins this down.

The existing tests in AnalyticsUpdatesTest work against AppStart.Runner.analytics, which probably acts as the fake server. They open and close screens with start() and leave(), and wait on state with Screens.idleUntil. None of them runs a stats sync, so none can check how the server's engagementTracking flag affects an upload. The behaviour I want to pin is this. While the flag is off, a sync leaves the count of engagements the server received unchanged, and the report store still reports a pending engagement. Once the flag is back on, a sync returns success and nothing is left pending.

To run the sync deterministically I want to call StatsSyncWorker.doWork() directly. Waiting for WorkManager to schedule it under Robolectric is less reliable, since constraints such as network may never be met. That means WorkManager must be initialised. I guard the call with isInitialized() because another test may already have done it, and I pass a Configuration with a synchronous executor. I then look up the unique work "AppticsStatsSync" that leaving a screen probably enqueues. Calling single() also asserts that exactly one is queued. I build WorkerParameters from that WorkInfo's id and tags, with a direct Executor, Dispatchers.IO, a WorkManagerTaskExecutor and the configured worker factory. The progress and foreground updaters return futures that never complete, which is probably fine because the worker likely does not report progress. I could use the work-testing builder helpers instead, but that would add a dependency. Building the parameters by hand in a small helper keeps the test self-contained.

There are a few edge cases. The flag must be restored in a finally block so that a failure does not leave tracking off for later tests. The count of sent engagements is taken only after idleUntil confirms that a pending engagement exists. This rules out a case where nothing was pending and the test passes trivially. For the second half I start and leave a screen again so that a fresh sync is enqueued, then fetch that work's info anew rather than reusing the earlier one.

No production code needs to change for this. If the worker does not honour the flag today, the first assertion exposes it. The test itself needs only the new WorkManager, StatsSyncWorker and executor imports.